The job tests for issue 12 and issue 10 each test several things at once. The push-token test checks sending the token from Home, sending it again on refresh, and removing it at sign-out, all in one test method. That makes failures hard to place. Each test should cover one job, and token removal should be checked in a sign-out test instead. This keeps the job tests readable and makes a failure point to the job that broke.

Right now PushTokenJobTest runs one method. It signs in, reaches HomeActivity, and waits for the first token to reach the StubServer. It then delivers a refreshed token on a separate thread and waits for it too. Last, it builds a ProfileActivity, taps signout_button and waits until the server no longer holds the refreshed token. So the name and the Javadoc promise three behaviours, and the sign-out part pulls in ProfileActivity, R and tap just for that tail. The same mixing shows up elsewhere. HomeJobTest bolts the completed-mission dialog onto the tab test, MissionDetailJobTest exercises the messaging service, and MissionsJobTest keeps its own package-private follow helper that duplicates TestSupport.next.

I'll cut this test down to the Home and refresh paths. I'll rename it tokenSentOnHomeAndRefresh and point the Javadoc at SignOutJobTest, where removal belongs. That leaves the tap, R and ProfileActivity imports unused, so they go. The sign-out assertion must not be lost: SignOutJobTest still needs a look to confirm it signs out and asserts the token is gone from server.user(EMAIL). The two awaits here should still pin down the first token arriving from Home and the refreshed token arriving after delivery.join(). Alongside this, I'm moving the follow helper into TestSupport with next delegating to it, so MissionsJobTest can call TestSupport.follow and the dialog checks can live in their own test.